The embedded study player follows any link inside itself, so a link to an outside website opens inside the player, in place of the course. The player should keep only the local course server's pages. Links to other sites should not be followed in the player.

Today UCFooPlugin's shouldAllowNavigation returns true for every URL. That is why the player's web view follows any link, wherever it points. I want it to return Boolean.TRUE only when the URL's scheme plus "://" plus its authority equals ServerUrlProvider.getBaseUrl(). For anything else it returns null, meaning no opinion, so Cordova's default decides. I expect that default to refuse those URLs, though the plugin manager's fallback still needs a look. Returning null is better than returning false, because other plugins still get their say.

The bridge also asks this method about the page's origin. So an outside page that did get loaded would not receive the bridge either, which is what I want. One edge case is the base URL's exact form. If getBaseUrl carried a trailing slash or a path, the comparison would fail, so I need to check that it is only scheme plus authority.

The test opens a card and gets the SystemWebView's client. It asserts that shouldOverrideUrlLoading is false for a hash-route URL on the local 127.0.0.1:8190 server and true for an outside https page.